Our Robolectric tests wait on the main looper through a helper on StartJobs, and each test decides implicitly how long to wait. That waiting really belongs to the shared test host that already signs users in and sets up the app. We want every test, starting with the points-VIP promo test, to use that shared host for waiting, with the timeout written at each call site. Then tests read consistently, the timeout is visible where it matters, and StartJobs stops carrying unrelated responsibilities.

Right now PointsVipPromoActivityTest opens the activity and then polls through StartJobs.awaitMain four times. It waits for the rvVips adapter to report two items. It waits for the piggyBoxBuyVip sheet fragment to have a view, then for amountLeft to read "50", and finally for the activity to be finishing. Each call spins the main looper until its condition holds or the helper gives up. The helper lives on StartJobs, which also hands out things like the login manager, while signing in goes through AppHost. That split is the inconsistency I want to remove.

I'm switching these calls to AppHost.settleUntil(5000) with the same lambdas and adding the AppHost import. The conditions, the assertions on the stub server's user (50 coins, is_vip flagged) and the check for WelcomeActivity don't change. Putting 5000 at each call makes the time budget obvious, and a test that needs more can say so. I'm not keeping a thin awaitMain wrapper that forwards to the new helper. Two names for the same wait would let the drift come back.

The same replacement runs through the other store, VIP, logout, registration and event-socket tests. VipActivityTest also moves from StartJobs.loadConfig to AppHost.loadConfig. StartJobs.loginManager stays where it is for now. I still need to confirm that settleUntil drains the looper the way awaitMain did, so that waits for a fragment to appear or for an activity to finish still pass. The tests themselves are the check: they should pass unchanged, with no new flakiness.